This activity shows the vehicle configuration result. Its footer layout, its view model and the base activity's back-click hook have all been renamed as part of a wider naming cleanup, so this screen no longer builds. Bring it in line with the new names. Behaviour must not change: the share and submit buttons, color-info loading, back navigation to the main page, and the submit confirmation flow should all work exactly as they do today.

Right now the activity registers back handling through `setOnBackClick`. It wires `btnShare` and `btnSubmit` from `LayoutConfigureResultBottomBinding`. On the base request's `onSuccess` it calls `viewModel.requestColorInfo(model, color, ratio)`. In `submit()` it checks `viewModel.isSubmitted`, and it calls `viewModel.submit()` from the dialog's negative button. The same cleanup touches the sibling screens. Footer IDs become neutral positional names, setter-style hooks become assignable properties (`onSuccess = {}`, `onTap = {}`), and the web view callbacks are renamed. So the back hook is now assigned as `onBackClick`. The footer buttons are `firstButton` and `secondButton`. The view model exposes `requestInfo`, `submitted` and `onSubmit`.

Here I only want to follow those renames, not restructure anything. Some things must stay as they are. The three route extras still go to the info request only after the base request succeeds. Back still routes to "/page/main" with tabIndex 2. A repeat submit still shows the R.string.B8 toast. A first submit still goes through the dialog, and submitting runs only from the negative button. The one mapping I need to check is that `firstButton` really is the share button and `secondButton` the submit button in the reworked layout, since positional names hide intent. I also still need to look at the view model to confirm `requestInfo` keeps the same parameter order and that `submitted` has the same meaning as `isSubmitted`. A check should confirm that tapping each footer button calls the right action and that back still lands on tab 2.